The Git app list tests don't cover the "codemanage" action when an app's code management type is git. I want a test confirming that it opens the Git settings form with the local repository path filled in, and that pressing OK closes it and refreshes the list.

Today GitAppListTest exercises other list item actions, such as resolving conflicts through bos_devp_gitresolve. The "codemanage" entry point has no coverage. It depends on an app parameter row in t_bas_appparam with fkey 'codemanagetype' set to 'git'. Without that row the path probably behaves differently, so the test has to insert it via Database.execute before clicking. I also want the manager form to be the last child view of the list, and its gitrepository field to equal the resolved "local" directory under the test's dir.

The important part is the OK round trip. The test clicks btnok and asserts that the manager closes and that the list receives a "client action ASYNC_LIST" event, which is the refresh. Checking only the form id would miss a broken close callback. I'm adding only a test method; production code stays as it is unless the test exposes a gap.